Pull-to-refresh on the store list gets stuck spinning when no location is available: with longitude or latitude still zero, neither refresh nor load-more ever ends. Loading more also replaces the list adapter, which resets the scroll position. Request cleanup should happen when the fragment's view goes away, not only when the fragment is destroyed.

In the refresh and load-more listeners, getStore() or getStoreMore() runs only when longitude and latitude are both non-zero. Otherwise nothing happens, so mPullToRefresh is never told to finish and the indicator spins forever. I'll add else branches that call finishRefresh() and finishLoadMore(). In the load-more success path, the code appends to listBeans. It then builds a fresh StoreSeachAdapter and sets it on mRecyclerView. That throws away the scroll position and jumps the user back to the top. The adapter should already hold listBeans, so I'll drop the re-creation. The update notification should come from the existing branch that appends items, which still needs a check.

The queue cleanup (cancelAll and stop on mQueue) sits in onDestroy. Responses can then still arrive after the view is gone and touch mRecyclerView or mPullToRefresh, so I'm moving it to onDestroyView. If mQueue is created only once, a view recreated from the back stack would find it stopped. Where it is built needs a look. Tests should cover a refresh and a load-more with zero coordinates, checking that the indicator stops. They should also confirm that loading more keeps the same adapter instance and the current scroll position.